The Foodprint screen's binding no longer matches its view model. It reads plain fields and observable types the model doesn't expose. Its error-view button gets its handler through the image-drawable adapter instead of a click adapter, so tapping it does not retry. Its visibility and status values are not registered as LiveData, so later state changes probably never reach the views. The screen should show the model's real texts and links. The list, details and disclaimer should show and hide as loading finishes. The retry button should load the sustainability history again.

Today the binding's refresh pass, on a model change or full rebind (the 16|32 bits), copies five plain values from the view model: summaryText, detailText, summaryArgs, headerText and detailArgs. For each of four slots it then reads an observable typed as LiveValue and registers it with updateRegistration. The registration slot number is what onFieldChange later receives. The click handler launches SuspendTaskLambda4 with case 1 in the model's viewModelScope and does nothing when no model is bound. On a full rebind it attaches mCallback to actionButton through BindingAdapters.setImageDrawable, which is the wrong adapter for a click callback.

The root cause is that the binding was written against member names and types that FoodprintViewModel doesn't have. The model exposes Kotlin properties, reached from Java through getters such as getMetricsProvidedByText, getLearnMoreText, getHowGoodLinks, getYearImpactTitle and getRealFoodPrintLinks. Its state is LiveData, so the registration has to go through updateLiveDataRegistration or the listener never attaches to what the model actually emits. I'll keep the field-to-getter pairing explicit, so that summary, detail, header and the two link lists each land on the view they already feed.

For the observables I need values the model doesn't yet publish, so I'll add them in the model rather than compute them in the binding. The new contentShown is true once foodprintData is non-null. The new hasOrders is true when impactF is above zero. The new ordersDisclaimer wraps the order count and the current calendar year in a StringResourceHolder. Slot 0 reads hasOrders, slot 2 reads ordersDisclaimer and slot 3 reads contentShown. Slot 1 reads getImpactH, which I take to be existing model state; I still need to check that it yields a Boolean, because the binding casts its value to one.

For retry, I'll add a suspend reload() on the model that reruns loadFoodprintImpacts with the same use case. The click then launches a lambda calling it instead of the numbered lambda class. This puts the retry next to the initial load in init, and keeps the binding free of a case number whose meaning is unclear at the call site. Launching in viewModelScope means a reload still in progress is cancelled when the model is cleared. Swapping setImageDrawable for BindingAdapters2.setOnClick is what actually makes the button respond.

The edge cases mostly carry over from the current binding. With no model bound, all four observables are null, and safeUnbox turns the three Boolean slots into false, so the list, details and action view stay hidden; statusText stays null. The click guard still skips the launch. Before the first load completes, foodprintData is null, so the content stays hidden. A history with zero orders hides the metrics but still shows the disclaimer with 0. Another binding class in the package needs the same FoodprintViewModel and LiveData imports and probably the same getter and registration updates, and I should check it against these names too.

A test should bind a model with a lifecycle owner and check four things. The list stays hidden until the history loads, then fades in. The details follow whether the order count is above zero. The disclaimer text carries the count and the current year. Tapping the action button calls the use case a second time. Rebinding to a different model should also move each slot's observation onto the new model's LiveData.